The channel audio card sends a wrong "bofang_pindao" play report. Whenever a new track prepares, the report should give how long the previous channel track actually played, and what share of that track's duration this was. Today it reads the recommend screen's timer instead of the channel one, and it clears the channel timer before the report is built. The channel statistics are meaningless as a result.

In the OnPreparedListener of ChannelAudioCardAdapter, ChannelAudioFragment.sReadTime is set to 0 before anything else runs. The report is built only when !isFirst and mDuration != 0. It fills "播放时长" and "播放进度" from RecommendFragment.sReadTime, which is another screen's counter. The channel timer is therefore never reported, and it has already been zeroed anyway. The fix is to read ChannelAudioFragment.sReadTime in both fields and to move the reset below the reporting block. The reset stays unconditional, so it still runs on the first load and when mDuration is 0. mDuration = it.duration stays after the report, so the progress still divides by the previous track's duration. The progress value is integer division, so it is 0 until the read time reaches the duration. That behaviour is unchanged and not something I'm fixing here. The mDuration != 0 guard keeps the division from dividing by zero.

The Focus adapter has the same ordering bug and the same wrong source for the timer, and the Recommend adapter has the same ordering bug, so they get the matching change. The follow flag is renamed to FocusFragment.isFocusChange, and this file has to use that name too. A test should check that on the second prepare the report carries the channel timer's value from before the reset, that the timer is 0 afterwards, and that no report is sent on the first prepare.